The shared base activity for the word-recite screens, along with the notebook selection model and the two-page list adapter it relies on, now uses new names for its lifecycle hooks, header views and inflated content view. The card review screen still uses the old names, so it no longer compiles against the base class. Bring the review screen in line with these names so it builds again. It should behave exactly as before: same title, hidden right-hand icon, two swipeable pages splitting remembered and forgotten words, and a back action that closes the screen.

The review activity extends WRBaseActivity and overrides four hooks. inflateLayout inflates activity_wrcard_review into rootView and sets it as the content view. bindViews records startTime for the duration that finish() logs. It also sets the header title, hides the header action icon, builds the result indicator, and sets up a ViewPager with two pages inflated from wr_review_list through ReviewPagerAdapter. Finally it loads the notebook for cardStore.currentNotebookId and fills two ReviewAdapters. loadData is empty. bindListeners puts a click handler on backButton.

The sibling screens (main, plan, reminder) already use the new vocabulary. The content view is contentView. The hooks are initData and refreshData. The header views are headerText, headerRightIcon, headerRightText and headerBackIcon. The selection model is bookList, with selectedName in place of cardStore.currentNotebookId. The base class has moved to these names, so every old identifier in this file now refers to something that does not exist. The pager adapter class used here has become ListPagerAdapter, which means the import and the constructor call both need to change.

I'm doing a straight rename rather than adding compatibility aliases or bridging methods in the base class. Aliases would keep two names for the same field alive and invite drift, and the other subclasses have already moved over, so this file is just catching up. The body of the old bindViews moves whole into initData, with startTime still set first. The empty loadData becomes an empty refreshData. I'm not moving any work between the two hooks, so the order in which the base class calls them doesn't matter for this screen. I still want to confirm that initData runs once before bindListeners, the same way bindViews did.

Behaviour has to stay identical. The null guards on headerText, headerRightIcon and headerBackIcon stay as they were. The classification rule is unchanged. A word that flashCards.containsWordWithText reports for the selected notebook counts as forgotten even when it is flagged deleted. Any other word counts as remembered only if isDeletedFlag is false. If loadEditableNotebook returns null, neither adapter is set, as before. Both pages still inflate the same layout, so each list is still found inside its own page layout and not from contentView.

Some things elsewhere need a look. ReviewAdapter now receives bookList where it used to get cardStore, so its constructor has to accept the new selection type. I'll check that it does, or update it alongside this file. loadEditableNotebook and containsWordWithText now get bookList.selectedName. The field's name suggests a notebook name rather than an id. I'm assuming it carries the same key those lookups expect, since the main screen passes it to loadEditableNotebook the same way, but I'll check it. Any layout or resource references stay untouched.

Tests should pin down the following. The activity compiles and opens. The header shows the review title and the right icon is gone. The pager has exactly two pages, backed by the renamed adapter. A deleted word still present in the flash cards lands in the forgotten list. A deleted word not in the flash cards appears in neither list. A live word not in the flash cards lands in the remembered list. A missing notebook leaves both lists empty without crashing. Tapping the back icon closes the screen, and the logged review duration is still measured from startTime in initData.